Properties whose field-level permission is read-only still open the inline text editor when the object is editable and text editing is allowed. Users can then type into a field they are not permitted to change. Such properties should show a plain value cell instead of an editor.

In PropertyMapper, the choice between getTextEditCell and getPropertyValueCell rests only on canEdit, allowTextEditing and isTextEditProperty(property). canEdit is probably object-level, so a property with FieldLevelPermissionAccessLevel.READ_ONLY still gets the editor whenever it is a TEXT, MULTILINE_TEXT or NUMBER type. The smallest fix is to add a condition to that check: property.accessLevel must not be READ_ONLY. Folding the permission into canEdit for the whole object would be wrong, because other properties may still be editable. Changing isTextEditProperty would mix permissions into a type check.

In the else branch, getPropertyValueCell still gets the original canEdit and allowTextEditing. I need to check whether that cell offers an edit action on its own, and whether it already respects READ_ONLY. Tests should cover three cases. A READ_ONLY text property yields a value cell. The same property with another access level still yields the edit cell. Non-text types are unaffected.